The helper that finds a visible button in a dialog currently on screen lives inside the manual asset update test. Another test, for adding unvalidated equipment, reaches into that test class to borrow it. That ties one test class to another, and new tests for the main screen's start-up dialogs will also need to find shown dialogs. The lookup should live in the shared detail-screen test utilities instead. The manual update test and the add-equipment test should keep working exactly as they do now.

Right now AssetManualUpdateTest defines a static shownDialogButton(int id). It walks ShadowDialog.getShownDialogs() and returns the first button with that id whose dialog is showing and whose view is VISIBLE, or null if there is none. Its own save helper waits on it for R.id.dialog_ok_button and then clicks. AddUnvalidatedEquipmentTest calls AssetManualUpdateTest.shownDialogButton directly. That reach across test classes is the thing to fix: the helper is general and not specific to manual updates.

The package already has the final utility class DetailScreens, which holds shared navigation helpers such as the row lookup. I'll move the method there as-is, with the same signature and the same visibility and showing checks, so the behaviour stays the same. I'll add the Dialog and ShadowDialog imports there. In AssetManualUpdateTest I'll delete the method, point save at DetailScreens.shownDialogButton, and drop the imports that are now unused: Dialog, View, ShadowDialog, and Intent, which nothing else there seems to use. AddUnvalidatedEquipmentTest switches both of its calls to DetailScreens. The new main-screen start-up dialog tests sit in another package and match dialogs by title text. They probably keep their own small dialogWith lookup rather than depend on this package-private helper.

No new assertion is needed. The existing save flow in the manual update test, and the confirmation step in the add-equipment test, still wait for the OK button and click it. They must still end with the update activity finishing with RESULT_OK and the add screen finishing. Those checks cover the move.